The view models that collect card details, redeem info, amount state and cart data all run their coroutines and shared flows in a scope property whose name, scope2, is unclear. Nothing says why it has a "2" or whether another scope exists, which confuses anyone reading or extending these screens. The wanted outcome is that every view model uses the shared view-model scope under one plain, conventional name, with no change to when flows start, when work runs, or when it is cancelled.

In EWalletTopupAmountViewModel, every coroutine-backed value goes through scope2. cardDetailFlow is shared eagerly so getFee and topupOptions can read the current card without a collector. The redeem info request and the amount state are shared only while subscribed. getFee launches on Dispatchers.Default and takes the first card value, and the checkout path launches the same way. CartViewModel, CatalogViewModel, InputSelectViewModel, InputCraftmanPhoneNumberViewModel and ScanQrisViewModel follow the same pattern. The name gives no hint of its purpose and suggests a second, different scope, which is the problem.

I want to rename the reference to scope at every use rather than adding a scope alias beside scope2. An alias would leave two names for one thing, which is the confusion I am removing. The rename has to happen in every view model at the same time, or the ones not yet touched stop compiling. I also need to check where scope2 is declared, probably in a shared base view model, and make sure no other scope property already has the new name with a different lifecycle. If two separate scopes existed, the rename would quietly change when work is cancelled. Comments that mention scope2, like the one on fetchValidRecipients, should be updated to match.

Behaviour must not change. The SharingStarted policies stay Eagerly or WhileSubscribed as they are, the initial values stay null, Outcome.Idle and AmountState.Empty, and each launch keeps its Dispatchers.Default or Dispatchers.IO. Compiling is the main check. Beyond that, a test should confirm that cardDetailFlow fills in without a collector, that the redeem info request starts only when something collects it, and that launched work stops when the view model is cleared.